In ListActionBase, both createHeaderButtons and the method that builds the per-row actions name their local ClickElement variables with a single letter, "b". In the row-action method these elements are iconic edit and delete hyperlinks rather than buttons, so "b" tells the reader nothing and may even mislead. I want these locals given descriptive names that say what each element is: a header button in one method, a row link in the other. This is purely for readability and maintainability, and the runtime behaviour must not change at all.

Right now createHeaderButtons builds up to two ClickElements with DECORATED_HYPERLINK_RIGHT appearance. The first is a new-search button, added when shouldAllowQuery() is true. The second is an add button, added when shouldAllowCreate() is true. Each is configured through StandardButton.setToStandardButton, and its destination is set from the query or create page with the parameter map appended. The row-action method follows the same pattern with ICONIC_HYPERLINK elements for edit and delete, built from update and delete URLs that carry the "$pk" placeholder, then reset through StandardButton.resetFromStandardButton. Every one of these locals is called "b".

The problem is naming, not behaviour. A one-letter name makes each block harder to scan. In the row-action method "b" also suggests a button when the appearance is plainly an iconic hyperlink. My plan is to call the header locals "button", since they really are set to standard buttons, and the row locals "link", since they are iconic hyperlinks.

I considered names tied to the specific action, such as newSearchButton or editLink. Each variable lives inside its own if block, though, and the block's condition already says which action it is. A role-level name reads cleanly and keeps the two blocks in each method parallel. Declaring the same name in two sibling if blocks is legal because their scopes don't overlap, exactly as the current "b" already is. I'll also make sure "button" and "link" don't shadow a field or parameter. The parameters are inMapping, inRequest and inParameterMap, and the locals are buttons, actions, queryPage, createPage, updateUrl and deleteUrl. I should still check whether the class has fields with either name, since shadowing one would confuse readers even though it compiles.

No logic may move. The order of calls stays the same: in the header blocks setToStandardButton runs before setDestinationPage, and in the row blocks setDestinationPage runs before resetFromStandardButton. The "edit" and "delete" strings and the "$pk" placeholder stay exactly as they are. The odd extra indentation inside the row-action method is something I'll leave untouched so the change stays focused. Nothing outside these two methods references the locals, so no other code needs to change.

There is nothing new to test. Any existing tests of these methods should keep passing unchanged. If coverage is missing, a test could confirm how many elements each method returns under each combination of the shouldAllow flags, check their order, and verify that their destination pages include the parameter map.